Several Robolectric tests that play the server side of the app's link each carry their own private copy of the same framing helpers: reading a framed message, writing one, and waiting on a condition while idling the main looper. The copies have drifted, since only some of them handle a closed link. We want one shared set of these helpers that all the tests use, so the server framing behaves the same everywhere.

DriverAppTest has a private read(InputStream) that reads a varint length with ServerConnection.readVarint, returns null if the length is negative (the app closed the link), fills the body in a loop and parses it with CodedInput and MessageParser. PushTokenStepTest, LocationSendTest and RemoteDisconnectTest each have a similar read without the negative-length check. Two of them also keep an identical write(OutputStream, CardInfo), and RemoteDisconnectTest has a waitFor that polls up to 200 times, sleeping 50 ms and idling the main looper between checks. I'm moving all of this into one final utility class in the connection test package, with static write, read and waitFor, and each test will pull them in with static imports.

For read I'm keeping DriverAppTest's version, with the null return on a negative length. The other tests probably always expect a frame, so on a link that closes early they should now get null and fail on their own assertion. Without the check they would build an array with a negative size. After the move, the imports of MessageParser, CodedInput and ServerConnection, and where write moves out CodedOutput, ByteArrayOutputStream and OutputStream, become unused in the test files, so I'll drop them along with the private helpers. In RemoteDisconnectTest, assertTrue becomes unused too once waitFor moves out. Other tests may have copies of their own and still need checking. No new test is needed, because the existing tests keep exercising these helpers.